On the socket control screen, switching a GPIO over the local network fails if the screen opened while the phone was off the LAN, because no local connection exists yet. Leaving and returning to the screen also fails to restart the connection and status polling. The remote GPIO call should use https, like the app's other server requests.

In the outer else branch, the GPIO handler shows the loading dialog and starts a thread that talks through mSimpleTCPClient. That client is created by mGPIO(), probably only when the fragment first detects it is on the LAN. If the fragment opened off the LAN, mSimpleTCPClient stays null and the local toggle has nothing to talk through. I'll call mGPIO() lazily right before the thread when mSimpleTCPClient is null, instead of reconnecting on every tap, so an existing connection is reused. I should check whether mGPIO() sets the client synchronously before the thread uses it.

In onDestroyView the timer is cancelled but the field keeps the dead instance, and the isHealth/isSuccess flags keep their old values. When the view is rebuilt, setup probably sees stale state and skips reconnecting or polling. I'll null the timer and reset isHealth to true and isSuccess to false. A test should cover opening off-LAN then toggling on-LAN, and recreating the view with polling resuming. The AppSetDevGpio URL moves to https, matching the other requests.